The check for whether the app has gone to the background relies on looking at the top activity of the most recent task. On newer Android versions this information is restricted and often comes back for our own app only, so the check stops working. We need it to say correctly whether the app is in the foreground.

Right now isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the top task and returns true only when that task's topActivity belongs to a different package. getRunningTasks is deprecated, and on newer platforms it probably returns only the caller's own tasks. So the package comparison almost never differs, and the method keeps reporting false even when the user has left the app.

I'll switch to getRunningAppProcesses and look for the entry whose processName equals context.getPackageName(). The answer is true when that process's importance is anything other than IMPORTANCE_FOREGROUND. The method still falls back to false when the list is null or the process isn't found, as it does today when tasks are empty. This matches only the main process, so any secondary ":xyz" processes are ignored, which probably suits the callers. The ComponentName import goes away. Whoever calls this, probably from onStop-style hooks, still needs a look to confirm the new semantics fit. A test should pin down that foreground returns false and that the other importance levels return true.